AccountConverter still produces the old AccountAcceptCriteria model. The accept-criteria use case now expects the document-level AcceptCriteria model instead. The converter should return that type with the same four fields, so the accept-criteria flow compiles and type-checks again.

Today AccountConverter extends BaseMapper<AcceptCriteria, AccountAcceptCriteria>. Its convert builds an AccountAcceptCriteria from the response's id, docId, acceptedCount and acceptorsCount, unchanged. AcceptCriteriaUseCase is moving to emit a list of app.document4.AcceptCriteria. ListMapperRef is declared to return that type and gets its value from AccountConverter.map, so the converter's output type has to match. I'll switch the target type parameter and the convert return type to app.document4.AcceptCriteria. I'll build it with the same four arguments in the same order and drop the now-unused import.

Both source and target are named AcceptCriteria. Importing both would clash, so the target stays fully qualified. I'd rather not rename either class just for this. The null check on from stays as it is. A test should convert a sample response and check that all four values come through in place, especially that the two counts are not swapped. It should also confirm that a list maps element by element in order.